Several view models, including the invite-contacts bottom sheet, still take their progress and error-toast string IDs from the `app.resources2.ResourceIds3` holder. The app's own generated resources under `com.melrerex.androidapp` should be used instead. This keeps resource lookups in one place, lets the compiler and lint check the string names, and keeps the older holder from lingering as a second source of truth.

Today `InviteContactsBottomSheetViewModel` imports `ResourceIds3` and uses it in three places. It posts `ResourceIds3.invitingProgressMessage` to `_progress` when the invitation call subscribes. It passes `ResourceIds3.inviteErrorMessage` to `InviteContactsEvent.ShowErrorToast` in two cases: when the result is not a success, paired with a fresh `MessageException`, and when the stream errors. The fix swaps each of these for the matching `R.string` entry under the same name and imports `com.melrerex.androidapp.R`. The stream shape stays as it is: `doFinally(::hideProgress)`, the io and main-thread schedulers, and the logging. I'm not adding a local alias or wrapper, because other view models (PdfViewer, CmaPriceRecommendation, ChatForm, FavoriteNote, ShareDocuments, LiveShowings) are getting the same direct swap.

The main risk is that a name might not exist in the app's `strings.xml`, or might resolve to a different text. I still need to check that `invitingProgressMessage` and `inviteErrorMessage` are defined there. I also need to confirm that no remaining file imports `ResourceIds3` before the old holder can go. A test should check that subscribing posts `R.string.invitingProgressMessage`, and that both failure paths emit `ShowErrorToast` with `R.string.inviteErrorMessage`.